The service statistics report the wrong record count: the number shown is a date difference across the service period, not the number of records. An empty record list also gives wrong results, when it should behave like a missing list, with zero counts and a blank rank.

Today `calculate` enters its work block whenever `records` is non-null. It first sets `recordCount` to `records.size()`, then goes on to the span and service-day work. Later, the code that builds the inclusive date range passes `AppHelper.dateDifference(calendar, calendar2)` to `setRecordCount`. That overwrites the real count with a calendar difference, so the count the user sees is really the length of the period. The value belongs in its own field, which I think is what `setParts` is for. So I store it there and leave `recordCount` as the list size.

For an empty list, the block still runs, and the date work probably reads start and end dates from records that do not exist. I widen the entry guard to `!records.isEmpty()`. That way both null and empty keep the documented defaults of zero counts and the blank rank entry. One guard at the entry is better than checks in each helper, because the comment already says these steps must run in order. Tests should cover three things. An empty list gives zeros and the blank rank. A non-empty list reports its size as `recordCount`, unchanged by the date work. The inclusive span from the 1st to the 3rd is 3. Any screen that reads `recordCount` expecting the period length also needs checking.